The comment list, the subscription search page and the social comment list each ask for the current user in their own way, through several differently named helpers, and the comment list checks whether replying is closed through its own check. This makes the fragments hard to follow and easy to get subtly wrong. They should all read the user, and whether comments are closed, the same way.

Today the comment list gets the user through getLoginAccount when it builds userId, which should stay "-1" with nobody logged in. It uses getAccount in the reply click and in the duiba ad link, and gates replies on isReplyForbidden. SearchSubMoreFragment also calls getAccount, and SocialCommentListFragment calls getCurrentUser. I am moving all of these onto one accessor, getAccountInfo, because the fragments share a base. CommentBaseFragment is gaining the comment plumbing: a presenter field, the reply sheet, and isCommentBlocked, which is true when themeData.closeDiscuss is "1". The reply click should use that check instead of a per-fragment one. The social list's commentActionPresenter becomes the shared presenter for the same reason.

The edge case I care about is login state. The BaseDialogFragment helpers separate a user returned only when AppFlags.isLogin is set from the last user known on the device. I still need to check which of these getAccountInfo matches, and whether getLoginAccount filtered on login. If getAccountInfo returns a stale account after logout, the userId line at 391 would stop producing "-1". In the reply and bind-phone paths the outer AppFlags.isLogin check shields this. I also need to check that isReplyForbidden meant the same as closeDiscuss. A test should pin userId to "-1" when logged out, and block replies exactly when closeDiscuss is "1".